The list of fund-net template IDs (",1,2,3,4,5,6,7,15,16,") is a copied literal in several risk-calculation services, including the real-time fund product rate calculation. Keep one shared definition so the set can't drift between services when it changes.

The loop in RealRiskFundProductCalcRateServiceImpl skips any index whose ID is not in a hardcoded comma-wrapped string. The commas on both sides mean only whole IDs match, so "1" does not hit inside ",15,". The same literal appears in several places in the batch fund-product service and the real-time storm data loader. Any edit to the template set would have to be repeated everywhere, and one missed copy would make the services disagree on which indexes they evaluate.

I'll swap the literal for a reference to one shared value in Constants, which the sibling services are also moving to, and add the import here. The shared value must keep the exact leading and trailing commas, or the whole-ID match breaks. The lookup expression itself stays as it is, so a null ID still becomes ",null," and is skipped. A test should check that IDs 1–7, 15 and 16 are evaluated, and that 17 and 8 are skipped.